The serialization writers still import the DOM node types CDATASection, Comment, Entity, EntityReference, Notation, ProcessingInstruction and Text from the old top-level html.dom package. Those types now live under the c.a.pd.internal.html.dom package. The writers should reference the relocated types so that they compile and work with the same node classes the rest of the pd code uses. Attr, DocumentType and Element stay where they are.

This writer pulls Attr, DocumentType and Element from com.belvovio.editor.internal.html.dom, and it pulls the character-data and leaf node types from the same place. The leaf types include Text, Comment, CDATASection, ProcessingInstruction, Entity, EntityReference and Notation. The same split appears in the markdown strategies, markdown4, the HTML writer, the selector classes and the modifying code. Each of those now imports the leaf types it needs from com.belvovio.editor.internal.c.a.pd.internal.html.dom. If this file keeps the old package, it probably ends up handling a different Text or Comment class than the nodes it is actually given, which would break instanceof checks and visitor dispatch.

I'll repoint only those seven imports and leave Attr, DocumentType and Element on the old package, as the other files do. I'm not using a wildcard import. That would pull in two packages that share simple names and make references ambiguous. It also still needs a look whether any fully-qualified references in the file body use the old package. A test should serialize a document that contains text, a comment, CDATA and a processing instruction, and it should check that each node type is written out correctly.